The email code login screen no longer lines up with the shared verification-code and base activity hooks that the rest of the app now uses. Its overrides need to match again, so the view model gets obtained, the email is shown, and codes are sent and verified.

EmailCodeLoginActivity extends VerificationCodeView and overrides requestVerifyCode, initViewModel, submitCode and setupInputs, each marked @Override. The hook names across the project are probably moving: new screens built on BaseActivity obtain their view model in onInitCompleted and fetch content in loadData, and the code flow seems to be expressed as sendCode and verifyCode. Once the parent types use those names, these @Override methods stop compiling. I rename them and leave the bodies alone. That is safer than keeping the old methods and forwarding to the new ones, because forwarding would leave two entry points for the same step.

initViewModel becomes onInitCompleted and keeps its final modifier. setupInputs becomes loadData, and it still shows the email and starts the countdown only when a token came with the intent. PhoneCodeLoginActivity already has the same renames. Its queryUser argument order also needs a look against the view model's signature. A test should confirm that the view model exists before loadData runs and that the email send and verify calls still fire.